If the vehicle's master removes a user while that user's phone is offline, the phone never learns of it once it reconnects. The user stays signed in on a vehicle they no longer belong to. When the removal happens while the phone is connected, it already signs out with "You were removed from this vehicle". The same sign-out and toast should happen once the phone comes back online after being removed while disconnected. The background test suite should cover this offline case as well as the live one.

The existing removedFromTheVehicleSignsOut test does everything inline. It goes live, remembers the master's user_id and api_key, and signs the added user 9127654321 in on this phone. It waits for the SocketController socket to be open, then posts removeUserFromGroup as the master and expects PhoneVerifyFragment, the removal toast and a cleared api_key. That only covers a removal that arrives while connected. A removal made while the socket is closed is probably lost, because nothing on reconnect checks whether the user still belongs to the vehicle. The app-side fix probably lives in the reconnect path, and I still need to look at where the socket reopens.

For the tests, I'm pulling the setup into a helper that returns the master's removal Request instead of sending it. Each test can then choose when it fires. The live test sends it right away. The new offline test closes the socket with closeSocket first, then sends the removal, lets reconnectDelay pass, and expects the same screen and toast.

I'm changing the readiness wait from the socket being open to server.tracked(imei). Socket-open doesn't show the server has actually registered this phone against the vehicle. Waiting on the server side probably makes the removal's effect deterministic. The offline test must pin down that the sign-out comes from the reconnect and not from a message that slipped through before the close. Closing the socket before posting the removal gives that ordering.